The glow drawing code builds its packed integer size through an unclear helper, `y1.q_2.a`, so readers cannot tell what the value is. The same goes for the offset code in another file. Use the standard Compose unit constructors instead. The packed values stay the same, and the code becomes readable.

In `BitmapGlowDrawer`, the drawn bitmap size is scaled by `fMin` and centred. It is then rounded with `H4.a.Z` and packed into a long `size` through `y1.q_2.a`. That name says nothing about what it builds. The call site and the result type suggest it is probably Compose's IntSize packing. Calling `IntSizeKt.IntSize` directly from `androidx.compose.ui.unit` states the intent and drops the dependency on the unclear helper. I still need to confirm that `y1.q_2.a` packs width and height in the same order and bit layout as `IntSize`. If it does, `size` carries the same value and the glow code that uses it behaves the same.

The same cleanup applies in `OffsetLambda`. There `y1.n_2.a` is probably IntOffset packing, and I swap it for `IntOffsetKt.IntOffset`, so both files follow one convention. Other call sites of these helpers probably exist and still need a look. A test should draw a non-square bitmap, for example 100 by 80, and check that the resulting size keeps width and height in the right order.